The favorites migration in DBFarHelper leaves database resources open. If a favorite has no matching oldset row, the lookup cursor is never closed, and the oldset database handle stays open after the migration. These leaks should go, and migrated ids should stay the same.

During the upgrade, DBFarHelper walks the favorites cursor. For each `_id` it runs a rawQuery on myDataBase against `oldset`, moves to the first row and reads `new_id`. Then it closes that cursor and updates the favorite. If there is no oldset row, getString throws before close() runs. The catch swallows the error, so that cursor leaks once per unmatched favorite. When the loop finishes, myDataBase itself is never closed.

I'll wrap the lookup in Kotlin's `use`, which closes the cursor on success and on a throw, and have the block yield newID. The existing rule stays as it is: a missing row still throws before the UPDATE, so that favorite keeps its old id. After the migration finishes I'll close myDataBase with a null-safe call, because it may be null. DBPlayerHelper and NameActivity get the same cleanup. A test should check that a favorite with a matching oldset row gets its new id, that one with no row keeps its old id, and that the loop goes on past it.